The form and label code still uses the old `de.syrezo.quantity.Weight` type wherever it handles shipment weights: unit weight times shipments per row, totals summed across inserts, and the zero check on pallet slips. The quantity library now exposes this concept as `Mass`, and `WeightFormatter` has moved to a new package. These classes need to follow so the project compiles against the updated library. The Infopost and catalog variant lists, the pallet sheets and their older-AGB counterparts must show exactly the same row weights, totals and kg text as before.

In this class, `Weight` is used in three places. The per-insert row takes `getSpecification().getWeight()` times `menge.getSendungen()` and casts the result to `Weight` before passing it to `fillEntry`. The total starts at `Weight.ZERO` and adds each insert's weight times its shipments, again with casts, because `multiply` and `add` apparently return a general quantity type. `fillEntry` itself accepts a `Weight`. Since the library now calls the type `Mass`, this breaks at the import and at every cast and declaration.

The smallest fix is to swap the type and leave the arithmetic exactly as it is. The import becomes `de.syrezo.quantity.Mass`, the casts become `(Mass)`, the accumulator starts at `Mass.ZERO`, and the `fillEntry` parameter becomes `Mass`. I could also rename the local `weight` variables, or try to get rid of the casts. But the casts are probably still needed, because the arithmetic methods likely return a supertype. A rename would only add noise to a mechanical migration, so the variable names and comments stay as they are. The same swap applies in the agb2023_2 and agb2024_2 catalog and Infopost forms. The pallet slip writers also compare against `Mass.ZERO` in their `isGreaterThan` checks, and they must now import `WeightFormatter` from `de.syrezo.format`. The imports there currently differ between `units.format` and `measure.format`, so both are corrected. Other callers of the old type may remain, and I will look for them project-wide.

One edge case is an order with no inserts. The loop then never runs, and the total stays at `Mass.ZERO`, exactly as it did with `Weight.ZERO`. The pallet check still leaves the weight text null when the weight is zero or negative. A test should pin down the worked example in the comments: 1,000 × 20 plus 500 × 50 equals 45,000 in the total row. It should also check that each row shows unit weight times shipments, and that a zero-weight pallet entry renders no kg text.